A clear (on language switch or restart) that happens while an overview refresh or a resource load is still running does not stick. When the request finishes, it writes the previous session's data back, and the screen shows stale data from before the reset. A cleared state should stay empty.

Today refresh publishes `current.copy(loading = true)` under the mutex. After `api.me()` returns, it sets `_state.value = next` without a check, and the failure branch does the same. clear probably writes the state without taking that mutex, so a clear that arrives mid-request is overwritten by a state built from the old session. The fix is to keep the loading state I publish and write the outcome with `_state.compareAndSet(loading, next)`. If anything replaced the state in the meantime, the result is dropped. A generation counter would also work, but compareAndSet on the exact value needs no extra field. I leave the Unauthorized branch as it is, since it drops data anyway.

CachedResource needs the same treatment. The map cache should take its generation before the load, so an urit during the load leaves the slice stale. The test holds the server, starts refresh and buildings.load, waits until both report loading, clears, then releases the server. It asserts that the overview and the data are both null.